On the main screen, entries from the server with a missing or blank servers_num, act_num or speed_num show an empty value. This applies to the header entry and to list entries alike. Such scores should show as "0" so the score display stays consistent.

In the success callback, each GjMainModel from the response goes either to the header or to the list, depending on whether role_id is "15". The three score strings servers_num, act_num and speed_num are passed on exactly as received. When the server leaves one out or sends whitespace, the view gets null or an empty string, so it probably shows a blank or a literal "null". Some later parsing of the score may also fail on it.

I want to normalize the values once, right after success.get(i) and before the role_id branch. That way both the header and the list adapter get clean data. Patching each place that binds a view would mean repeating the check. A small private static helper returns "0" for null, empty or whitespace-only input and returns any other value untouched. Valid numbers keep their exact text, including their own spacing. A test should cover null, "", "  ", and a real value such as "7", and check that both the header model and the list models end up with the normalized fields.